The trade record query result screen no longer builds. DateFormatUtil now sits in a date package instead of the util package, and the BusinessApi2 trade-record query method now has a shorter name. The screen must compile against the current API and keep loading trade records as it did.

This activity imports DateFormatUtil from com.fenvetix.cashier.common.util. It also calls BusinessApi2.getInstance().queryTradeRecords in two places: one with the computed page number pre, and one that resets pre to 1. Both calls pass the deal type name and code, an empty string, the page as a string, the start and end dates, and a final empty string. The shared code has been reorganised. DateFormatUtil now lives in common.date, and the query method is queryRecords. Another screen that uses BusinessApi2 gets the same import fix, and other callers probably do too. That needs a project-wide search for the old names.

I will only repoint the import and rename both calls. The arguments and their order stay exactly the same. I am not adding a compatibility alias in BusinessApi2, because that would keep the old name alive. Before relying on the rename, I need to confirm that queryRecords keeps the same parameter order and still returns RecordPayInfo. Several of the arguments are plain Strings, so swapped arguments would still compile. A check should confirm that the first page and later pages still load the same records for a given deal type and date range.